Two account screens misbehave when the app's lifecycle changes while a request is still waiting on the server. On the "not verified" screen, the email-verification check should stop while the screen is paused. A check that was already sent when the screen paused must not start the polling again, and polling should pick up once the screen resumes. On the forgot-password screen, rotating the device after tapping send must not break the app when the reply arrives. The user should be able to request a reset again afterwards. Both are real-world interruptions and should be handled quietly.

The verification state on the main screen polls the server by logging in again until the account is verified. The poll probably reschedules itself on the main looper each time an answer comes back, and it does this without checking whether the screen is still in the foreground. The same probably happens after a pause. Stopping the timer in onPause does not cover every case, because a request that is already on its way still answers and can start the next tick. So the rescheduling has to depend on the screen being resumed at the moment the answer arrives, and resuming has to start it again. The forgot-password reply is a similar problem: its callback probably reaches into a fragment whose view or activity is gone after a recreate. It needs to notice that and do nothing.

For the tests I can hold the test backend's monitor to keep a request in flight. For verification, I sign up and reach the not-verified container, then pause. While holding the backend, I resume and pause again so that exactly one check is left hanging. I wait until every "API: login" entry has a matching "API: login --" entry. Then I idle the main looper for six seconds and assert that the login count does not change. After resuming, I follow the mailed link and expect the poll to reach the actions container. That part shows the polling was only suspended, not killed.

For forgot password, I hold the backend, tap send and recreate the activity. I expect to land on the main screen with a view and no crash. Then I walk back through login to the reset form, send again, and check that it returns to login with the toast naming the address. That proves a fresh screen still works.